After cancelGeocoding is called, an in-flight reverse-geocode request's answer is simply ignored. The address fields keep whatever stale values they had. We want the fields reset once that cancelled request answers, whether it succeeds or fails, the same as for a cleared position. That way no stale address lingers after a cancel.

Right now cancelGeocoding sets requestedStop. In the success callback, a null position goes through its own earlier branch, which returns. The comment says that branch resets the fields even after a cancel. After that branch, requestedStop makes the callback return without touching anything. onFailure does the same early return. So a cancelled request with a non-null position leaves the old field values in place, which is inconsistent with the cleared-position path. I'll call resetFields() in both requestedStop branches before returning. I'm not resetting inside cancelGeocoding itself, because the request keeps running and the reset belongs at the moment it answers. This matches the existing "fields reset when cleared" behaviour.

The comment on the requestedStop check and the cancelGeocoding javadoc both need rewording. I should check whether resetFields triggers listeners or UI updates, since it will now run on cancelled callbacks too. A test should cancel mid-request and then deliver success, and separately failure. In both cases the fields should be reset and onReverseGeocodeFailure should not be called.